The storage helpers for Orca parameters are top-level suspend functions named like classes, for example SaveOrcaParamsCoroutine and LoadOrcaParamsCoroutine. Callers read like constructor calls, which misleads readers. Rename them to normal lowerCamelCase function names. Behaviour must not change.

The save helper is an internal top-level suspend function. It writes the token and user identifier to the "tr_orca_params" shared preferences and logs failures through RemoteLogger. The load helper reads the same keys and calls back on the main thread. Because both names are capitalised and end in "Coroutine", a call such as the one inside OrcaUrlBuilder's IO launch looks like it builds an object. They are plain functions, so I'm renaming save to saveOrcaParams, load to readOrcaParams, and the StringArgInvokeCoroutine helper to invokeWithOrcaParams. The load name avoids clashing with ParameterStore.loadOrcaParams, the wrapper in the internal ParameterStore object that launches it.

This is a pure rename. I'm changing declarations, imports, and call sites in OrcaUrlBuilder, SdkController and ParameterStore. I'm also updating the KDoc and inline comments that mention the old names so they don't go stale. The URL builder still launches the save without waiting on it. No new test is needed beyond the existing ones compiling and passing. I still need to search the project for any other references to the old names.